The binding classes compare and notify variable ids as hard-coded integers such as 27 for the item model. These numbers break silently whenever the set of binding variables changes. Each binding should use the project's named binding-variable ids, so that setVariable and notifications stay correct as ids shift.

Right now ItemChangeFBindingImpl's setVariable checks whether variableId equals the literal 27 before calling setModel. setModel also calls notifyPropertyChanged(27). The comment next to it repeats that number. These ints are ids in the project's BR class. If a variable is added or renamed, the ids probably get renumbered. A stale literal would then quietly send the wrong variable to setModel, or make it reject the right one, with no compile error.

I'll reference BR.changeFModel in both places and import com.ixnemex.huahuayouxuan.BR. That ties the comparison and the notification to the same named id. The other binding impls get the same treatment. Some already import R and just need BR added. Others use the fully qualified BR name. A test should set the model through setVariable(BR.changeFModel, …) and check that it returns true and that observers receive a property change carrying that same id.